Several eBay data helpers misbehave. The refresh-user query meant to pick shops last synced more than an hour and a half ago really works in whole-hour steps, so a shop can go nearly two hours unsynced or be picked after barely an hour. The watched-item lookups merge competitor IDs from other users and other states that share a MyItemID. A failed item lookup crashes instead of yielding nothing. Two user lookups swallow errors silently. Keyword recommendation requests break on characters such as "&". All of these should behave as intended.

Getrefreshuser selects shops with DATEDIFF(HOUR, LastSyncTime, GETDATE()) > 1.5. DATEDIFF returns an integer count of hour boundaries crossed, so the condition really means at least 2. A shop synced at 10:59 qualifies at 12:01, while one synced at 10:00 is still skipped at 11:59. I want a 90-minute threshold, so I'll count minutes and compare with > 90. Minute boundaries are fine-grained enough that this is close to "more than an hour and a half" to within a minute. NULL LastSyncTime still makes the comparison unknown, so those rows stay out. I'll update the comment to say this. The same query exists in EbayMessageAbout and must change the same way there.

GetAllItemIDSetByuid and GetAllActiveItemIDByuid build the OtherItemIDs string with a correlated FOR XML PATH('') subselect. The outer query filters on uid and state, but the inner one matches only dt.MyItemID = m.MyItemID. Any row with the same MyItemID leaks into the list, including a state-2 row for the same user or a row owned by another uid. The fix is to correlate on uid and state as well. Because the subselect then refers to m.uid and m.state, those columns must be in the GROUP BY, so I'll group by MyItemID, uid, state. The outer WHERE already pins uid and state, so this does not split the groups further. I'll make the same change in the message-side copies and fix the doc comment on GetAllActiveItemIDByuid, which currently says it filters by MyItemID only.

In both of those methods the catch around ConnDB.DBSelect logs and falls through. list is still null at that point, so list.size() throws a NullPointerException. GetkeywordByuid already returns early in the same situation, and I'll do the same here by returning the empty itemset. Callers then see "nothing to watch" instead of an exception. For the jobs that use these methods, that probably means a round that ends quietly without downloading anything. I should check that the callers really treat an empty list that way.

getallrootUser and gettokenbyUserid have empty catch blocks, so a database failure looks the same as "no such user". I'll keep the null return but log through Log.errLog and Log.printLog, following the message format the other methods use. In gettokenbyUserid I'll include the uid in the message. The javadoc claim that errors are dropped without logging has to change too.

getSearchKeywordsRecommendation puts the raw keywords into the XML body. The two find methods already pass their keywords through Tools.XMLEscape, so I'll do the same. The message class has the same gap here and also in the reply builder, where SendText goes into the Body element unescaped. A reply containing "&" would produce malformed XML, so I'll escape it there as well. I'm not escaping the other fields in that request, such as the IDs, since the task is about free text.

The tests should cover each fix. The item refresh test should add a row with the same MyItemID but state 2 for u1, plus one owned by u2 with state 1, and assert the snapshots are unchanged, meaning neither extra ID was picked up. A separate test should rename B_ItemEabyMyWithOther so the query fails, run both the active-item job and the monitor job, restore the table in a finally block, and assert that B_ItemMy stays empty rather than the run blowing up. The reply test should send a body containing "&" and check that it arrives intact. A refresh-window test at the 90-minute edge would also help, though it depends on the database clock.